The photo screen's saver still drives its background work through the old reactive types, named only by short letter-and-digit handles such as ua.b_2, eb.d_2, lb.e_2.b, ta.c_2 and ab.e_2. Meanwhile the rest of the app, including the activity's disposables container, the repository interface and the shared callback adapter, now uses the standard RxJava 3 API. So this class no longer lines up with its neighbours and is hard to read. I want each save mode to keep its behaviour, with the same resolver, success handler, error handler and disposal through the activity, but expressed in RxJava 3.

Today each of the four modes builds a PhotoPathResolver, wraps it in eb.d_2 and calls .d(lb.e_2.b) on it. Going by the method's doc comment, that runs the resolver on lb.e_2.b. It then builds an ab.e_2 observer from two ActionAdapters, one wrapping a PhotoActionHandler and one wrapping an ads.ActionDispatcher. It subscribes that observer with .b and registers it on photoViewActivity.disposables with .a. Modes 3 and the default also insert .a(ta.c_2.a()) before .d. The mapping is: saver mode 1 uses resolver mode 0, mode 2 uses mode 1, mode 3 uses the two-argument constructor, and any other mode uses resolver mode 3.

The need comes from the surrounding migration. PhotoViewActivity.disposables is becoming a CompositeDisposable, so .a(observer) and the ua.b_2 local type stop fitting. ActionAdapter now implements RxJava's Function and Consumer. That means it can be passed straight to subscribe(onNext, onError), and the separate ab.e_2 observer wrapper is no longer needed. PhotoViewCallback already does the same thing with its wallpaper task.

For the source I'll use Observable.fromCallable(resolver). This assumes PhotoPathResolver implements Callable, which I should confirm. I'll call subscribeOn(Schedulers.io()) where lb.e_2.b was, reading it as the io scheduler as the comment implies. I'll call observeOn(AndroidSchedulers.mainThread()) where ta.c_2.a() was. Single.fromCallable might be closer to the one-shot shape. However, the repository's getPhoto already moved from i_2 to Observable, so i_2 appears to be the Observable-shaped type. Observable keeps this file consistent with that mapping. The resolver emits exactly one value either way.

Modes 1 and 2 deliberately have no observeOn. Their handlers will keep receiving results on the io thread, just as they do now, so I won't add a main-thread hop there. For modes 3 and default I'll keep the original order: observeOn first, then subscribeOn. In RxJava the order doesn't change the outcome, since subscribeOn affects the upstream and observeOn still delivers on main. I'll update the inline comment to use the new names instead of restructuring. The doc comment should also now say Schedulers.io() and ActionDispatcher rather than the old handles.

One edge case: fromCallable fails with a NullPointerException if the resolver returns null. Whether any resolver branch can return null needs a look. If one can, the error path through ActionDispatcher will fire where a null value may have reached the old observer before. The branch numbers passed to ActionAdapter (11 to 18) and to ActionDispatcher (9 to 12) must stay exactly as they are, because ActionAdapter uses its branch to tell call sites apart. The new imports are needed, and I'll check that nothing else in the file still references the old packages.

A test should run each mode with a resolver that completes. It should assert that the matching PhotoActionHandler receives the resolved value and that one disposable is added to the activity's CompositeDisposable. It should check that modes 3 and default deliver on the main thread, using a trampoline or test scheduler for the main thread, and that modes 1 and 2 don't hop to main. It should also confirm that a throwing resolver routes to the correct ActionDispatcher.